On the change-password screen, a network failure that arrives after the screen is closed can crash the app. The error callbacks use the prompt dialog after it may already be gone. A late error on a closed screen should be ignored quietly, not crash.

In ChangePwdActivity there are two Volley requests, and each has a processError override. The outer one calls promptDialog.showSingle(R.string.change_pwd_failed) with no check. The nested one, which handles the original-password verification, looks at error.networkResponse for a 401 and then prompts. Both read promptDialog directly. If the user leaves the screen before the response comes back, promptDialog is probably cleared during teardown, though I still need to confirm where that happens. Then the callback throws a NullPointerException.

The fix is a null guard in each error callback. The outer one shows the prompt only when the dialog exists. The nested one returns early, because every branch after it, the 401 case and the generic failure, needs the dialog. Cancelling requests on destroy would be a fuller fix, but the guard is small and local. The success callbacks still need a look for the same pattern. A test should deliver an error, both 401 and other codes, after promptDialog is null and assert there is no crash.